The GPS shot plan and hole tracking misbehave in several ways. A plan sometimes gets a layup split when it shouldn't, or doesn't get one when it should. The follow-up club after a single shot is chosen from the wrong distance. The very first location fix can be ignored if it matches the starting position. Auto-advance checks the tee two holes ahead instead of the next one, and it can crash when a location update carries no position. Plans should split only when the target is truly beyond the longest club, follow-ups should be measured from where the club lands, and the player should move to the correct next hole reliably.

In the shot planner, the choice between a layup-plus-second-shot plan and a single shot depends on comparing `totalDistance` with `maxClubDistance`. `totalDistance` is probably measured differently from the club distances, likely in the display unit chosen by `useYards`. If so, the comparison only works by accident for one unit setting. I'll compute the raw player-to-target distance with `MathUtils.distance(playerPos, targetPoint, false)`, matching the unit-independent form used for the tee distance later. Whether `maxClubDistance` is really in that same unit is worth one more check where it is built. Further down, `remaining` is measured from `shotEnd`. The comment says the follow-up club is suggested from the club's end point, so the remaining distance should be measured from `clubEnd`. That way the 25-unit threshold and the follow-up club both describe the same point.

`onLocationUpdate` has a guard that repeats `location == playerPosition` twice, so it is just an equality check. When the first real fix happens to equal the initial `playerPosition`, the update returns early, and nothing downstream is initialised. I'll make the early return apply only once `fixCount > 0`, so identical repeats are still skipped but the first fix always goes through. I still need to confirm that `fixCount` is incremented later in this function.

Auto-advance indexes `holes[holeNumber + 1]`, and the comment calls the list 0-based. `holeNumber` is probably 1-based, which makes `holes[holeNumber]` the next hole, so the current code looks one hole too far ahead. The bounds check moves to `holeNumber < size` to match. That check means the last hole never tries to advance, which I want to keep. The distance to the next tee also dereferences `location!!`. The earlier code accepts a null `location` and keeps the old `playerPosition`, so a null update reaching this point would crash. Using `playerPosition` avoids that and still gives the current position.

Tests should cover several cases. A target just above and just below the longest club should give the right plan shape in both yard and metre modes. A single-shot plan should compute its leftover from the club's landing point. A first fix equal to the default position should still be processed. On hole N, auto-advance should check the tee at index N, not N+1. A null location during auto-advance should not throw.